The hasSelection check in ClinkSheetContent calls the opaque helper kd.k_2.q to test whether the template text contains "{{selection}}", so it is hard to tell what it does. It should use the plain standard Kotlin string operation, matching the same cleanup in other screens, with no change in behaviour.

Right now ClinkSheetContent decides whether to show the selected-text field by passing the template text, the placeholder "{{selection}}" and false to kd.k_2.q. The name says nothing. From the arguments and the comment above the call, it is probably a case-sensitive contains check. Other files are being switched in the same way: kd.k_2.V becomes StringsKt.trim, kd.k_2.C becomes StringsKt.isBlank, and kd.a_2.a becomes Charsets.UTF_8. So the right call here is StringsKt.contains with the same three arguments, and I add the import for kotlin.text.StringsKt.

I keep ignoreCase false so matching stays exact. "{{Selection}}" must still not count as a match. The branch that follows, with its separate d0 calls and single q(false), stays as it is. Before the swap I need to confirm that kd.k_2.q really is contains(CharSequence, CharSequence, boolean) and not some other check with the same signature. A test should show that the field appears when the text contains "{{selection}}" and stays hidden when it doesn't, including a differently cased placeholder.